When a user adds a new electronic fence on the map editor screen, it is reported back to the fence list as an edit of an existing fence. Editing an existing fence is reported as a new one. The two cases are swapped, so new fences and edits go wrong in the list and on the watch. Adding a fence should register as new, and editing should update the existing fence.

The editor screen has two branches that build a fence entity. Each sets a radius of 5, latitude and longitude from the picked point `pt`, and passes the entity to `IFlyTek_Electronfence_Activity.getInstance().updateWeiLanEntity`. The first branch handles a new entity and passes false. The else branch reads the "SP" SharedPreferences and handles an edit, and it passes true. The comment even states this inverted pairing. The second argument is probably the "is new" flag the fence activity uses to choose between adding a row and replacing one. I should confirm that by reading `updateWeiLanEntity` itself, but the symptoms point that way.

The smallest fix is to swap the two literals, passing true for the new-entity branch and false for the edit branch, and correct the comment to match. I'd rather not rename or restructure the method's parameter here, because other callers may depend on it. A test should go through the real screens: add a fence, check that it appears as a new entry, then edit it and check that the same entry changes instead of being duplicated.